The coupon test in MineTabTest builds a CouponFragment by hand and drops it into a bare activity. It never follows the path a merchant actually takes, which is opening coupons from the Mine tab. So J17 优惠券 has no real coverage: if the Mine tab's coupon entry stopped opening the coupon page, or the page stopped showing the usable coupons first, this test would still pass. The test should follow that path and still check that only the usable coupon, C001, is listed.

Right now couponTabListsTheUsableCoupons sets App.user and constructs CouponFragment(1) directly. It forces setUserVisibleHint(true) and commits the fragment into a plain FragmentActivity. That skips the Mine tab entry and CouponActivity entirely, so nothing ties the coupon list to how users reach it. I would rather drive the real flow. I add MainMineFragment to the host and click ll_my_discount_coupon_mine. Then I take the started intent with next(host) and build CouponActivity from it. The usable-coupon fragment I take from the activity's fragment manager instead of building it myself. This needs a CouponActivity import, and the class doc should name J17 alongside J36.

One assumption is that getFragments().get(0) is the first page, 可使用. That probably holds if CouponActivity adds its pager fragments in order, but I should confirm it. If the activity does not set the visible hint itself, the adapter may never load. The existing waitFor on adapter.getCount() > 0 would then hang and show it. The test should pin down three things. The click starts an activity, since next(host) would fail otherwise. The first page lists exactly one coupon, C001. The row's tv_name_coupon shows the expected name, so the remaining assertions stay as they are.